Switching stations quickly makes the app unstable. When a station button is pressed while the previous station's metadata lookup is still running, the old lookup can crash on a timer that is being torn down. It can also attach its 6-second polling to the new station's timer, so stale or duplicate metadata polling keeps running. Separately, the now-playing title can vanish mid-check and crash the polling tick. Rapid station changes should never crash, and only the latest press should keep polling. This affects every genre activity that shows ICY or ShoutCast metadata.

Each station press cancels SomafmFragment.timer1, sets it to null and puts a fresh Timer in its place. It then starts either MetadataTask1 or ShoutCastMetaTask. Both of these read the static timer1 late. MetadataTask1 schedules its repeating poll in onPostExecute. ShoutCastMetaTask schedules from inside a loop in doInBackground on a worker thread. By the time either one reaches the schedule call, a newer press may have swapped the field. There are three possible outcomes. The field can be null, which throws NullPointerException. It can be the cancelled timer, which throws IllegalStateException on the worker thread. Or it can be the new timer, so a finished station's task adds its own fixed-delay poll next to the new station's one.

The cleanest fix is for each task to remember which timer belonged to the press that created it. I capture SomafmFragment.timer1 in a final field when the task object is constructed. That probably happens right after the press has installed its new timer, but I still need to check the press handlers to confirm the ordering. I prefer this to adding locking around the static field, because the press code is spread across many activities, and a snapshot needs no coordination.

The two task types need different handling after that. MetadataTask1's onPostExecute runs on the UI thread, the same thread that handles presses. So a plain identity check is enough: if the captured timer is no longer the one in timer1, a later press owns polling and this task returns without scheduling. Otherwise it schedules on timer1, which at that moment is the same object it captured. ShoutCastMetaTask schedules from a background thread, so a check-then-act would race. Instead it schedules on its captured timer directly. If that timer has been cancelled in the meantime, schedule throws IllegalStateException. I catch that and break out of the loop, because once the timer is cancelled no further pass can succeed. The existing isCancelled check stays in place before each pass.

The second crash is inside the MetadataTask1 tick. It tests SomafmFragment.title_artist for null and emptiness, then calls equals on the static field a third time. Another thread, such as a newer task's doInBackground, can reset that field between those reads. I read it once into a local currentTitle and use that local for both the emptiness test and the comparison with title_artist_previous. Any other reads of title_artist inside the runOnUiThread block still need a look.

The same pattern is copied into the other genre activities (Techno, Blues and the others with these two task classes), so every copy needs the same edits. The comments that describe polling "on timer1" should now say the task's own timer. One edge case remains: if a task were ever constructed while timer1 is null, the captured field would be null. I should check that no caller starts a task before assigning the timer.

A test should press two stations in quick succession, once for ICY stations and once for ShoutCast stations. It should assert no crash. It should also assert that only the second press's timer carries polling tasks, and that the first task schedules nothing on it. A second test should clear title_artist concurrently with a tick and expect no NullPointerException.